In the confirm/cancel dialog of BLEActivity, the button-click lambdas name the clicked-button argument `i1` and `i12`. These names are hard to tell apart from the method's own `i` parameter, which decides what the dialog does. The names should say what the argument means, and behaviour should stay the same.

Right now `showDialog(String msg, final int i)` uses `i` to choose behaviour. When `i == 1` the positive button starts an `ACTION_REQUEST_ENABLE` intent with request code 1001, and the negative "取消" button calls `finish()`. The lambda parameters for the clicked button are called `i1` and `i12`. Neither lambda reads them. Next to the captured `i`, those names invite a misreading, as if the handler compared against the clicked button or shadowed the outer variable. Renaming both to `which` matches the usual Android `DialogInterface.OnClickListener` naming and makes it clear the outer `i` is the only flag that matters.

I could also rename the outer `i`, but that reaches beyond the lambdas, so I'm keeping this to the lambda parameters. Giving both lambdas the same name is fine because each name is scoped to its own lambda, and neither clashes with `i`. Nothing else needs changing. A test would only need to confirm that with `i == 1` the positive button still requests Bluetooth enable and the negative button still finishes the activity.